The WebView activities talk to their pages through the jsbridge library, but they reach it through meaningless single-letter names. The bridge interfaces appear as `d` and `a_2`, and the bridge methods as `a`, `q` and `m`. Nobody can tell from reading the code whether a call registers a handler, calls into the page or answers a callback. The goal is to use the library's readable names for its handler and callback types and their methods everywhere the app touches the bridge. Page behaviour must stay exactly the same, so the bridge code can be understood and maintained.

In this activity, the class implements `com.github.lzyzsd.jsbridge.a_2` and overrides `a(String, d)`. That method is the entry point that parses the page's JSON into a `JsBaseBean`. `notifyCommonData` calls `webView.a("commonNotify", jsData, new d(){...})` with an empty `a(String)` callback. Setup registers the activity with `webView.a("commonActionV2", this)`. So the same name `a` stands for three different things: registering a handler, calling into the page, and the interface methods. Each role can only be told apart by its argument list. That is the confusion I want gone.

I map each use to the library's usual names. `a_2` becomes `BridgeHandler`, whose method is `handler(String, CallBackFunction)`. `d` becomes `CallBackFunction`, whose method is `onCallBack(String)`. The two-argument `a` becomes `registerHandler`, and the three-argument `a` becomes `callHandler`. I keep the handler names "commonActionV2" and "commonNotify" and the payloads as they are, because the page depends on them. I don't wrap the obscure names in local adapters, since that would keep them alive in the codebase.

The catch is that this is only a rename if every caller and implementer moves at once. Several activities are involved: a sibling `BridgeWebViewActivity`, `V3EditWebViewCardActivity`, `WeddingCardWebViewActivity` and `V2WebViewCardActivity`. Another variant calls `q` and `m`, which map to the same two methods. The import of `com.github.lzyzsd.jsbridge.e` is left as it is; I still need to check what it refers to. A compile of the whole project is the main check. After that, a test should confirm that "commonActionV2" still reaches `handler` with the raw data, and that "commonNotify" is still sent with the same string.